SimpleImageView works, but its code is hard to read. In the layout code, the variables named intrinsicWidth and intrinsicHeight hold scale factors, not sizes, which contradicts the nearby comment about the smaller scale winning. The centring offsets and the parameters of onSizeChanged, setColor and setDrawable have names like i, i2 and drawable2 that say nothing about what they hold. I want the names to say what each value is, so the fit-and-centre logic can be checked against its comment. Drawing and layout must not change.

Right now updateBounds divides the padded content width and height by the drawable's intrinsic width and height. It stores the two ratios in variables called intrinsicWidth and intrinsicHeight and compares them. If the width ratio is larger, it sizes the drawable by the height ratio and insets it horizontally by half the leftover width. Otherwise it does the mirror image vertically. The comment's example (200×100 content, 50×50 drawable, scales 4 and 2, a 50-pixel inset on each side) describes scales. The variable names suggest pixel dimensions, so a reader has to work out that "intrinsicWidth > intrinsicHeight" compares two scale factors. I will rename them widthScale and heightScale, and rename the half-leftover offsets i and i2 to inset.

Both branches can use the name inset. The first is declared inside the if block, which returns, and its scope ends there. The second is declared after the block, so Java accepts it and there is no need for two different names. The arithmetic stays character-for-character the same: the int casts, the 0.5f factor and the setBounds arguments. Only the identifiers change.

For onSizeChanged I will use width, height, oldWidth and oldHeight, which match the order of View's callback. They are only passed on to super before updateBounds runs. setColor's parameter becomes color. In setDrawable, renaming drawable2 to drawable makes the parameter shadow the field, so the assignment has to become this.drawable = drawable. The following setColorFilter call then reads the parameter, which is the same object just stored, so the behaviour is unchanged. Any later lines in that method that rely on the field should still be checked, but they work either way because both names point to the same object. I considered a different parameter name such as newDrawable to avoid shadowing. The this-qualified form is the usual Android setter style, though, and reads naturally.

No other file needs to change, because only local and parameter names change and the public method signatures keep their types. A test should pin down the unchanged behaviour. With the comment's example, a 200×100 content area and a 50×50 drawable, it should expect horizontal insets of 50 and the full height. It should cover the opposite orientation too. It should also check that a colour filter set before setDrawable is applied to the new drawable.